The points-area tests (cart, gifts, gift orders, coupons, receipt points) open a numbered page from the main screen and tap views through helpers that belong to the points test runner. Those two actions are not specific to points. Other test areas need them too, and they already get "current activity" from a shared UI helper. Opening a page and clicking a view should also be general-purpose helpers that any suite can use without depending on the points runner. The points tests should use that shared version and keep behaving exactly as they do now.

Right now the points tests mix helpers from two places. PointsRun supplies main(), logIn, page(main, n), click(view), text, near, dialogText and points(server). A separate Ui helper already supplies current(activity), which picks up the activity a click has just started. page and click have nothing to do with points. One opens a numbered entry from the main activity, such as 21 for coupons, 22 for the gift mall and 43 for receipt points. The other performs a tap on a view. Because they sit in PointsRun, any other suite that wants them either pulls in the points runner or copies the code.

My plan is to move page and click into Ui, next to current, and point every caller at the new location. I considered keeping the PointsRun versions as thin wrappers that delegate to Ui. That would leave two names for the same action, and the tests would keep mixing them. A clean move is simpler and keeps one obvious home for general UI steps. text, near and dialogText stay in PointsRun for now. They are also fairly general, so they probably deserve a later look, but moving them as well would make this change much larger. logIn, main and points(server) really are tied to the points server, so they stay where they are.

In this cart test class, the helper cartWithCupAndBag and the two tests that follow it switch to Ui.page and Ui.click. This covers adding the cup from the mall, opening the bag's details, confirming the dialog, adding the second bag, pressing the exchange button and handling the "积分不足" path. The same swap is needed in GiftsTest, GiftOrdersTest, CouponsTest and ReceiptPointsTest. ReceiptPointsTest needs a new import of com.bradetec.kingmo.Ui. The other classes probably import it already because they call Ui.current, but I need to check each one. Ui itself has to gain page and click with the same behaviour as today, and the PointsRun versions are then removed. That includes whatever looper idling or dialog handling click does, because the tests rely on the next activity or dialog being ready right after a click returns.

No new test is needed, since this is a pure refactor. The existing tests are the check. They must still see the same dialogs ("至少兑换2件", "积分不足"), the same cart counts, and an exchange Intent carrying browser_info. Any difference in timing after a click would show up first in the dialogText and getNextStartedActivity assertions.